In the remembered-user PIN login screen, the credentials object built from the remembered phone number, country code and typed PIN sits in a variable called `dataBundle`. That name suggests an Android Bundle rather than an `AccountCredentials`, and it misleads readers. Rename it so it says what it holds, with no change in behavior.

In the click handler of `RememberedUserPinLoginFragment`, the submit branch reads the primary phone and country code from `AuthRememberedStateManager`'s remembered user state. It builds credentials through `AccountCredentials.createCredentialsWithPhonePin` using the text of `mInputPin`, disables the input fields, and passes the object to `mListener.onLoginWithCredentials`. The local that holds it is named `dataBundle`, which is probably left over from when a Bundle was passed around. I'm renaming it to `accountCredentials` so it matches its type and what the listener expects.

The variable is local to this branch, so only its declaration and its one use in the listener call change. The call order stays the same: credentials are created, then `disableInputFields()` runs, then the listener is called. Nothing outside the method refers to the name, and the listener signature is untouched, so no other file needs editing. No new test is needed. Any existing test that checks the listener gets the credentials built from the remembered phone and typed PIN should still pass as it is.